In the farmer report adapter, the row-binding code stores the one-based serial number in a local variable named `x`, which says nothing about what it holds. The name should make the value's meaning obvious to the next reader. The displayed numbering must not change at all.

In onBindViewHolder, `x` is computed as position + 1 and shown in `sr_no_farmer`. The comment above it already explains that this is the one-based display position, which restarts at 1 after filtering. The name `x` hides that meaning, so I'll rename it to `serialNo`. This matches the cleanup going on in the cart adapters, where `i1`, `str`, `i` and `strArr` become `quantity`, `weightText`, `position` and `values`. I considered inlining `position + 1` into the setText call instead. A named local reads better next to the comment, though, so I'll keep the variable.

This is a pure rename. The value, its `final` modifier and the String.valueOf call all stay as they are. No other line in this method refers to `x`, so nothing else here needs to change. A test, if any, would only need to confirm that the third visible row still shows "3" after binding, with or without a filter applied.